The boolean flags on our class and student models have bare names such as present, absent, makeup, makeupEligible, session, oldClass and suspended. They read like nouns rather than yes/no questions and do not match the is_… keys the server sends. We want every boolean property to use an is-prefixed name. Every parser that fills these models must keep working exactly as it does now.

In the calendar screen parser, the class instance's session, present, absent, makeup and makeupEligible fields are set from the integer keys is_session, is_present and so on. Each is true only when the value equals 1. oldClass comes from the boolean old_class key. The names are bare adjectives, so a reader can't tell at a glance that they are flags. I am renaming the model properties to isSession, isPresent, isAbsent, isMakeup, isMakeupEligible and isOldClass, and canCancel stays as it is. Renaming in the model is better than adding aliases, because aliases would leave two names for the same state.

The rename touches every writer of these fields. That includes the booking, customer schedule, instructor session and attendance parsers, where student fields like suspended, cancelled, firstClass and lastClass get the same treatment. Not every is-named field is a Boolean: the instructor session and attendance parsers assign optInt results to student isPresent and isAbsent, so those need a check. Other readers, such as adapters and screens, still need a look. The parsing logic must not change, so a test should feed JSON with 1, 0 and missing keys and assert the same true/false results as before.